When a user taps a recent journey on the home screen twice in quick succession, the loading dialog from the first tap can be left on screen forever. It cannot be cancelled, so the app looks frozen until it is restarted. Each tap should dismiss its own loader once its lookup finishes, however many taps overlap.

Right now `GetRecentRoadmapUseCase` keeps the loader in a mutable property, `alertLoader`, of type `DialogInterface?`. `onFavoriteClicked` assigns the result of `navigationFragment.activity?.alert()` to that property, and it is later handed to `onProcessed`. The use case outlives any single click, so a second tap overwrites the property before the first lookup completes. The first dialog is non-cancelable, and once its reference is lost nothing dismisses it.

The fix is to make `alertLoader` a local `val` inside the click lambda. Each invocation then closes over its own dialog, and the later code that passes it to `onProcessed` picks up the local without any other change. The `DialogInterface` import becomes unused and goes. I considered guarding against re-entry or dismissing the old dialog on a new tap, but keeping the state per call is simpler and avoids shared mutable state. I'll check whether anything else reads the property; probably nothing does. A test should fire two clicks whose lookups overlap and assert that both loaders get dismissed.